When the add-new-OC screen is recreated, for example after a rotation or after the process is restored, it adds its fragment again on top of the copy the system already restored. This leaves duplicate, stacked fragments. The screen should reuse the restored fragment and show exactly one instance.

Today initView always calls addNoneOcFragment. When the activity is recreated, the FragmentManager has already put the previous NoneOCFragment back into R.id.fragment_container. A second transaction then stacks a new instance on top of it. The noneOcFragment field points only at the newest one, while the old one stays attached and keeps its state and view. I could check savedInstanceState, but initView only gets the content view. Asking the FragmentManager is more direct anyway: findFragmentById on the container tells me exactly what is there.

If the container already holds a NoneOCFragment, I keep that instance in noneOcFragment and add nothing. In any other case, null or an unexpected type, I fall back to addNoneOcFragment. I still need to check that addNoneOcFragment targets R.id.fragment_container, and that other code using noneOcFragment works with a restored instance. A test should recreate the activity and assert that the container holds exactly one NoneOCFragment and that the field refers to it.